Several call sites cast the result of a lazy or delegated getValue() to a type the holder already declares, such as DisposableContainer in CallbackObserver. The casts add noise, hide the real types and invite mistakes. The wanted result is the same behaviour without the casts.

In CallbackObserver, onSubscribe registers the incoming SubscriptionHandle by casting rxHelper.disposables.getValue() to DisposableContainer and calling add. The two terminal paths do the same cast before calling remove on the stored disposable. The casts compile cleanly however the holder is typed. Removing them only works if rxHelper.disposables is declared with DisposableContainer as its type argument, so I still need to confirm that, probably where rxHelper's class defines the field. The same pattern runs through other files, such as the DAO getters, rootView, the label getters and the preference delegates. So this is one cleanup over consistently typed lazy holders, not a local fix.

Behaviour must not change. The null check on rxHelper stays, and so does the check on disposable before remove, so a terminal event with no prior subscription still skips the removal. A test should check that after onSubscribe the handle is in the container, and that after a terminal event it is gone again. With generic typing, compiling is the main guard.